The gallery detail screen loads its tiles in a coroutine that is not tied to the fragment. It can run, and touch views, after the screen is gone. If the system restores the screen in a new process, the static list is empty and loading goes wrong. The load should end with the view, and a restored screen should simply stay empty.

Right now loadApp in GalleryDetailFragment starts GlobalScope.launch(Dispatchers.Main). It reads tile details on IO through getTilesDetails, then passes them to initData on Main to set the pager. Nothing cancels that work when the view is destroyed, so initData can run against a view that no longer exists. The list lives in the static galleryArrayList in the companion, not in the arguments. After process death it is null, but loadApp still starts the read. I'll switch to viewLifecycleOwner.lifecycleScope. That ties the coroutine to the view rather than the fragment, which matters because the fragment can outlive its view, for example on the back stack. I'll also return early when galleryArrayList is null.

Moving the list into the Bundle would fix restoration properly, but FullTiles may not be parcelable, and this screen shares the static design with GalleryFragment. So I'll leave the screen empty on restore and say so in the companion comment. GalleryFragment needs the same treatment. A test should check that leaving the screen mid-read never reaches initData, and that a null list starts no load.